The kick-from-live-room callback reaches the dialog helper's API service through a Java-style getter call. The helper now exposes that service as a Kotlin property, so the call breaks the build. The kick request should keep working exactly as it does today.

DialogHelperLiveManageCallback.exitLiveRoom calls helper.getApiService() to send kickedLiveRoomUser with muteLiveRoomUserReq(CacheData.mUserId, anchorId, otherId, -1). DialogHelper declares apiService as an internal lazy val. Its initializer now calls RetrofitHelper.getApiService(ApiService::class.java) instead of createApiService(). From Kotlin, the getter form does not resolve cleanly against this property. The other call sites being updated at the same time point the same way: getter calls on Kotlin properties are becoming plain property access, as with CacheData.mUserId and inviteFamilyId.

The fix is to read helper.apiService directly, which is allowed because both files probably sit in the same module and the val is internal. Adding a getApiService() wrapper to DialogHelper would also work, but it would only duplicate the property. The request arguments, the ioToMain scheduling, the retryWhen with BelvetiaRetryWithDelay and the result logging all stay as they are. Any other callers of helper.getApiService() still need checking. A test should confirm the kick call goes to the lazily created service with the -1 duration.